The cache stores, DatacenterStore among them, are built against the old com.vmware.vim25 vSphere bindings. The project is moving to the com.vmware.vim25hic binding package, which names accessors differently. These classes must compile and behave the same on the new library.

DatacenterStore imports DynamicProperty, ManagedObjectReference and ObjectContent from com.vmware.vim25. Under the write lock it looks up the moid with mor.get_value(). On a miss it builds a CPDatacenter keyed by that value and stores it, so each moid maps to a single instance. The new binding package uses JavaBean-style getters, so get_value() becomes getValue(). The store needs only its imports and those two calls changed. The locking and the cache-or-create logic stay exactly as they are.

The other stores need the same change: ComputeResourceStore, FolderStore, ResourcePoolStore, HostStore, DSStore and SnapshotStore. SnapshotStore's PropertySpec has no setPathSet, so it adds the paths to the list from getPathSet(). The rest of the project probably needs similar edits. A test should check that the same moid still resolves to the same cached CPDatacenter instance across repeated updates.